In JianYanXianCe_HuiFuTest, the test that checks reply photos appear, open in the viewer on tap, and show a toast when a download fails should decode those photos the way a real device would. That way it proves the real image is shown, not a placeholder bitmap.

Right now photosShowAndOpenInTheViewerOrToastWhenTheDownloadFails runs under Robolectric's default graphics mode, which is probably the legacy one. There, bitmap decoding is simulated rather than done on the actual bytes the fake server returns. So a check that jyxc_hf_img1 becomes visible with the downloaded photo, or that bad bytes lead to the failure toast, may not match real decoding. The test then cannot really tell a good image from a broken one.

I want native graphics for this one test method by putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on it. I am not setting it on the whole class or project-wide, because the other tests in the class have no use for real rendering, and native mode probably costs startup time. The repair-platform detail test that also shows a photo and opens the viewer gets the same annotation on its method. With this in place, the test should pin down three things: the image view turns visible once a valid photo decodes, a tap opens the viewer, and a download that fails still produces the toast.